When I save a new nickname or motto, the Mine header shows it right away. But if I open the profile page again, it still shows the values from before the save. Reopening the profile should show what I just saved, so people can trust that their edit took.

Today MineFragment's onEvent for InFoChanfeEvent updates cvAvatar, tvName and tvSign when the matching field is non-empty. It never touches `object`. Its own comment says the profile page still gets the values from the last fetch. That stale `object` is what the profile page is built from, so a second open shows the old nickname and motto. I could refetch the user from the server each time the profile opens. Writing the saved values into `object` in the same handler is simpler and keeps one source of truth. So I put photoUrl, nickName and motto there under the same non-empty checks. An empty field then leaves the old value in both the view and `object`.

For the test, I extend the existing save test in MineFragmentTest. It keeps the MainActivity from signIn, taps tv_name on the header after saving, finds the UserInfoFragment, and asserts that its et_sign holds the saved motto.